Paging in the order list drifts after a failed request. The shared page counter in the order presenter moves forward as soon as a refresh or load-more is started, even when that request fails. After a failed load-more, the next attempt asks for a page further on, and the user silently skips a page of orders. The counter should change only when a response actually arrives. A retry after a failure should then request the same page again, and the documented counting behaviour should stay true.

Today getOrderList writes to the presenter's page field before the request is even built. A refresh sets it to 1 and a load-more increments it. Then the same field goes into the JSON body. If the network call errors out, the increment has already happened. So the next load-more requests page + 2 relative to the last page actually received, and one page is never shown. A failed refresh is also a problem: it resets the counter to 1 even though the list on screen still reflects deeper pages.

I'll compute a local requestPage instead: 1 when isReFresh, otherwise page + 1. That value goes into the request, and page is assigned only inside the successful callback of the ResponseObserver. I could have rolled the counter back in an error callback instead, but that means overriding failure handling I haven't inspected in ResponseObserver. It would also leave a window where the field holds a speculative value. Committing on success keeps page meaning "last page loaded". The local is captured by the anonymous class, which is fine because it is effectively final. The field comment needs to say "successful" refresh and load-more.

The page field is also used by getOrderUnpaidOrNot, and that method probably still does its own pre-increment. It needs a look so the two paths agree on what the counter means. A test should pin three things down. A refresh followed by two successful load-mores leaves page at 3. A load-more that fails and is retried sends the same page number twice. A failed refresh leaves the prior page value untouched.